Several job test classes each keep a private copy of the same small helpers: settling the main looper, picking a drawer section, reading the snackbar text and collecting the texts on screen. The copies have drifted. The report-list tests read hidden and empty text views, while the others skip them. Because of this, one screen can read differently depending on which test looks at it, and every fix has to be made several times. I want one shared set of these helpers, available to every job test, so that all of them observe the screen the same way.

ReportListsJobsTest repeats `shadowOf(Looper.getMainLooper()).idle()` after every navigation, spinner pick, scroll step, row drag and dialog confirmation. It also has a private `texts(View)` that adds the text of every TextView it meets and recurses into every ViewGroup, with no check on visibility or on empty text. The other job tests each define their own `idle()` and `snackbar(...)`, ReportActionsJobsTest and ReportJobsTest also their own `texts(View)`, and PurchaseJobsTest has its own `select(...)`. Their `texts` differs from this one: it returns nothing for a view that is not VISIBLE and leaves out empty strings. These helpers are about to move into AppTest as protected statics: `idle()`, `select(main, item)`, `snackbar(activity)`, which now idles before it reads, and the filtering `texts(View)`. So this class should call the inherited versions and drop its own.

The simple part is the idle calls. Each one becomes `idle()`, with identical behaviour. The part that needs care is `texts`. Removing the local copy makes callers here use the filtering one. Any assertion in this file that depends on a hidden view's text, or on an empty string being in the list, would now see a different list. I still need to check the callers, probably the row-title helpers further down, and confirm that they only compare visible, non-empty labels. I prefer one definition over keeping this looser variant under another name, because a hidden label counting as "shown" is not what these tests mean. Once the local method is gone, `ViewGroup` is no longer used and its import goes. `Looper`, `ArrayList` and `List` may still be used elsewhere in the file, so I will check those before removing them.

Elsewhere, the other job test classes lose their private copies and any imports they no longer need. AccountJobsTest's snackbar looked up `R.id.snackbar_text` rather than the support design id, so it is worth checking that the shared lookup still finds it there. The existing scenarios are the test: every test in these classes should pass unchanged against the shared helpers.